In CompositeEngine, the logic that counts an item as finished when its engine throws before the result is recorded is copied into two separate catch blocks. Any fix to how a batch reaches its end would have to be made twice. I want one shared place for this, with scan-ending behaviour unchanged, so the two paths cannot drift apart.

Right now each of the two per-engine paths calls checkFinalResult(scanner) inside a try block. If an exception escapes and the result is not yet recorded, the catch does the same thing in both places. It synchronizes on CompositeEngine.this and checks that scanner.time still equals info.time, so only the current batch counts. It then increments count and calls scanner.onScanEnd(2) when count reaches total. The two copies are identical, so they can be pulled out together.

I'll move this into a private synchronized instance method that takes the scanner and the ScannableItemInfo. A synchronized instance method locks on the same monitor as synchronized (CompositeEngine.this), so the locking with any other code that touches count and total under that lock stays the same. The method needs info passed in because both catch blocks rely on info.time from their enclosing scope. The recorded check stays at each call site, since recorded is local to each path. A test should make an engine throw during a batch and check that onScanEnd(2) still fires exactly once when the last item is counted. It should also check that a stale batch, where scanner.time differs from info.time, does not add to count.